The robot data test is flaky. It expects the program variables' last record to have myur_step equal to '0'. That value depends on timing, because the program cycles through steps while records are batched. The test should accept any valid step and still check every other variable exactly.

Today the test waits with await("programVariablesRecords", "myur_cycles", "0") and compares the whole record to a fixed JSON object with myur_step set to '0'. The await keys only on myur_cycles being '0'. The record it returns is the batch's last one, and by then the program may have moved on to another step of the cycle. So the exact comparison fails at random even though nothing is wrong. The other fields stay fixed within a cycle: myur_part, myur_ok, myur_cycle_time and myur_counts.

I will pull myur_step out of the returned ObjectNode and check that it matches a single digit from 0 to 3, which are the cycle's steps. The rest then goes through the exact comparison. I could await on myur_step as well, but the record is the batch's last, so that would still race. Checking a range keeps the test strict about the shape without pinning timing. The hidden variable and the pose must still be absent, and the remaining JSON comparison still enforces that.